Activity request codes and other magic IDs are hard-coded as bare numbers in many places. The Bluetooth enable request uses 16 here and is matched against 16 in the activity's result handling. These literals should refer to one shared definition, so a value can't change on one side and silently break the match.

Right now BluetoothManager starts the enable-Bluetooth intent with startActivityForResult and a literal 16. SlitteActivity's onActivityResult compares requestCode to 16 and posts OnBluetoothEnabledCallback on the EventBus. The link between the two is only a number repeated in two files. The same thing happens with 4 for the file chooser, 684 for speech-to-text, 8247/8248 for image and file choosers, -2 for the OPM tab and the UAC group IDs. I'm replacing all of these with named constants on the classes that own each feature. For Bluetooth that is a constant on ChaynsWebView, which already holds the file-chooser code. A private constant inside BluetoothManager would be simpler, but the activity needs to reference the same value.

The constant must keep the value 16, or the result stops matching wherever the literal survives. I still need to check for other places that compare against 16. BluetoothManager also needs an import of ChaynsWebView. The behaviour doesn't change: devices without an adapter still do nothing. A useful test is one that enables Bluetooth and confirms OnBluetoothEnabledCallback still arrives.